Every test helper has its own way of removing the ad images an earlier run downloaded: AppStart deletes them at start and at shut-down, Touch deletes them around login and shut-down, and DeviceActs does it in its fresh-start call. Each one knows where the app keeps its ads. The wanted outcome is that a test starts as a fresh install without any helper having to clear the ad folder.

Right now AppStart calls deleteAds before it resolves the launcher activity and again at the end of shutDown. deleteAds lists the files in AppPaths.AD_DIR and deletes each one, but it does not go into subfolders, unlike Touch's recursive delete. The shutDown comment gives the reason: the ad folder is fixed once per JVM, so ads would outlive the run. Touch.login, Touch.shutDown and DeviceActs.freshStart repeat the same cleanup, each in its own way. That gives three copies of one rule, each tied to AppPaths. I would rather make sure the ad folder cannot carry over between runs in the first place. That work is probably in AppPaths or in how the test app is set up, and it still needs a look. Once it is in place, the harness no longer needs to know about ads.

So I remove deleteAds along with its File and AppPaths imports. shutDown then only closes the screens and services still open and stops DriverApiServer, and its comment should say that. The Touch wrappers and the DeviceActs fresh-start helper go too, and any callers have to move to AppStart directly. A test should run two logins in one JVM, with the first run downloading ads. It should then check that the second start does not land on the ad screen, which confirms that the isolation and not the old deletion is what keeps each start clean.